The level choice test stops once level two's road opens and shows its "Animals" lesson. It never checks the road's buy button: tapping it while unbought should start that level's purchase, and after the level's item is paid, reopening the road should hide the button. Those paths should be covered.

Today the level-two case opens `SuperRoadMapActivity` from the level choice and checks only that it is not finishing and shows "Animals". The purchase side of the road is never exercised, so the buy button could open the wrong purchase, or stay visible after payment, without anything failing. I am extending this test rather than writing a new one because it already has the opened road and the `next` intent, which I can reuse to open the road again.

While the level is unbought, I tap `R.id.buy_course` with `OnScreen.tap` and assert that the started intent's "LESSON TYPE" extra is "L2XX". That pins down that the button targets level two's purchase and not another level's. Then I mark "item-mc-2" paid with `Learner.paid` and reopen the road from `next`. The reopened road should still show "Animals", and its buy button should not be shown. Checking `isShown()` is probably better than a null check, since the view likely still exists in the layout.